The bookstore tests (BookStoreActivityTest, OpdsSiteActivityTest, OpdsBookDetailActivityTest) run on their own StoreTest base class, apart from the shared StandInTest base that the app-start tests use. Each test suite should run on StandInTest so the app is set up the same way everywhere. Several tests also only wait for a condition and never assert it, so a timeout can pass unnoticed. Every waited-for outcome should be checked.

BookStoreActivityTest extends StoreTest and builds its category library through a library(name, url, pages) helper from that base. The app-start tests already extend app.main.StandInTest. I want the bookstore tests on the same base too, so I switch this class to StandInTest and import it. The library helper probably only exists on StoreTest, so I build the OpdsLibraryInfo directly: the name, an empty string, the URL, "1", null, and the page count 2. That is the same pattern I use in OpdsSiteActivityTest's open method, which passes 1 as the last argument. Keeping the helper by copying it into StandInTest would pull bookstore concerns into the shared base, so I inline the constructor call. I still need to check whether anything else uses StoreTest before I drop it.

The back-press test waits for libraries.getChildCount() == 4 and then only checks isFinishing. If waitFor times out without throwing, the test would still pass. So I assert the count of 4 explicitly after the wait. I do the same in the site tests for the cover file length and the shelf book's completed flag. The tests should pin down that the back press returns to the full list of four libraries and does not finish the activity.